The light block class carries leftover clutter that makes it harder to read and maintain. Property values are cast to types they already have, the state-container builder gets its properties wrapped in an explicit array, and one import exists only to support that array. The sitting entity has the same kind of noise in its position setup, with integer coordinates explicitly widened to double. I want these cleaned away so the code reads naturally. Placement, shapes, support checks and sitting position must all behave exactly as they do now.

Right now the block's constructor sets a default state of facing north and attached to a wall. The shape lookup and getFacing both switch on the FACE value, and both cast it to AttachFace first. That cast does nothing, because FACE is an EnumProperty of AttachFace, so the getter already returns that type, and the case labels (FLOOR, WALL, CEILING) resolve either way. The builder registration builds an IProperty array by hand. The method it calls takes varargs, so passing HORIZONTAL_FACING and FACE directly compiles to the same call. Once that array is gone, the IProperty import has no other use and can go too. The constructor also has a redundant pair of parentheses around the base state lookup, and I can drop those.

I'm not going further than this. I won't restructure the switches or rename the oddly named methods, because the goal is readability without changing behaviour. The default state, the shape each face maps to, and the direction getFacing returns all stay as they are.

EntitySit has the same kind of cast. The block position getters return ints, and adding 0.5 or 0.25 already promotes each expression to double. Removing the casts gives the same coordinates: 10 still becomes 10.5, or 10.25 for the middle value. There's nothing new to test. A build confirms the switches still compile without the cast. Beyond that, it's worth placing the light on a floor, a wall and a ceiling, and sitting once, to confirm the shapes, support checks and seat offset are unchanged.